The generated serializer for ShoppingCollection reads and writes its fields through composite decoder and encoder objects whose types and methods have unclear one-letter names. Nobody can tell from reading it which call decodes a string, which reads a nullable element, or which asks whether a default should be written. That makes the wire format hard to review or change safely. The serializer should use the standard kotlinx.serialization composite types and their named operations, the same as the sibling data classes. Decoding and encoding of every field should stay compatible with existing payloads.

Right now `deserialize` opens the structure with `decoder.beginStructure` and stores the result in a local typed as `d5.a_2`. It then loops on `composite.s(...)` and dispatches on the index. Strings come from `q`, nullable elements from `t`, and the items list from `w`. Each case sets a bit in `seenFields`. The loop stops at -1, and any index outside 0..8 hits the default branch and throws. After the loop, `h` closes the structure and the constructor gets the bitmask. `serialize` mirrors this with a `g5.q_2` local. Each field is guarded by `x(serialDescriptor)` or a comparison against its default, and is written with `v`, `t` or `u`. It finishes with `w`.

The problem is naming. The same letters mean different things on the two sides: `w` decodes a serializable element on the decoder but closes the structure on the encoder. Nothing in the file says which library contract each call satisfies. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`, so I plan to type the locals as those interfaces and call their documented methods. That means `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the read side. On the write side it means `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. The `g5.q_2` import goes and the two interface imports come in. I could add a small helper class or keep a thin alias over the odd types, but that would keep the unclear layer alive. Using the interfaces directly matches what I'm doing in ShoppingHomeFeed, TakeoutHubResponse and RebateOrders, which get the same treatment.

One thing is more than a rename. The current guard `x(serialDescriptor)` takes only the descriptor, so it gives one answer for all nine fields. `shouldEncodeElementDefault` takes the element index as well. I'll pass 0 through 8 to match the index each branch writes. That lets a format decide per element whether to emit a default. The second half of each condition stays the same: the empty-string checks for id, title and subtitle, the `v_2.a` comparison for items, and the null checks for the rest.

Everything else should stay put. That covers the `k_2.e` null checks, the `seenFields` bit values, the -1 exit, the throwing default branch, the serializer objects passed for each element, and the constructor call. The previous value is still passed into the nullable and list reads. The existing comment about a key that appears twice probably needs checking against the library's documented meaning of that argument before I trust it. The casts on the returned objects remain, since the interface methods are generic.

Other serializers in the project probably use the same opaque types. Anything still calling `d5.a_2` or `g5.q_2` directly needs a look, so the conversion is consistent and no caller depends on the old names. Some siblings open the structure with `decoder.a(...)` instead of `beginStructure`, so those need that call changed too.

A test should round-trip a collection with every field set, and one with only defaults. It should check that omitted fields decode to the constructor's defaults and that equality holds. With a format configured to encode defaults, the output should contain the default fields, which exercises the per-index `shouldEncodeElementDefault`. Decoding an element index outside 0..8 should still throw.